Uploads through AsynPostFiles need to keep a file's name intact when it contains non-ASCII characters, such as Chinese scenic-spot names. The server should receive the filename exactly as it exists on disk. The tests should prove this instead of only covering a plain ASCII name.

Today the upload test creates "photo 1.jpg" and checks that the multipart part arrives with that filename, both with extra fields and with the plain constructor call. That only covers ASCII with a space. The app deals with names like 青衣江, so a photo named after a scenic spot is a realistic input. The filename in the part header probably gets written with a default or Latin-1 charset somewhere in AsynPostFiles. If so, Chinese characters would reach the server garbled. That code still needs a look, and I probably have to change how the header is encoded so it is UTF-8.

Rather than adding a separate test, I'm swapping the fixture name to "青衣江-1.jpg" so that every existing upload case exercises non-ASCII. That covers both the keyed upload, with name "pic" and path "scenic/2024", and the default "file" part. The hyphen keeps a separator character in the name. The assertion should pin the exact decoded filename the server parses, while the byte payload stays the same.